When a device has no "device_name" global setting, the guest verification request sends no device name at all. A readable identifier should always go with the request, even on devices without that setting. Separately, the guest screen should obtain the API service the same way the rest of the app now does.

In GuestActivity the verification flow reads Settings.Global "device_name" through the content resolver and passes the result into VerificationParams. That setting can be missing, and the current comment says the null is passed on as is. So for those devices the request carries no name, and whatever consumes it gets nothing useful. The smallest fix is to fall back to Build.MODEL with an elvis operator when the lookup returns null. I could instead use Build.MANUFACTURER or an empty string. But the model is always available, needs no permission, and already sits next to the SDK and release values used for osVersion. I also need to update the comment so it no longer says null is passed through.

At the same time, the API service accessor across the app is moving from MelroRelApiService.Factory.getMelroRelApi() to the melroRelApi property, so this file has to follow or it will not compile. A test should pin down two cases. When the setting is absent, the request carries the model name. When the setting exists, its value is used unchanged.